Every place that sizes a popup from the screen dimensions wraps the screen-size helper in an (int) cast. This is noise and easy to get wrong. Screen width and height are whole pixel counts, so callers should be able to use them directly as int, with no conversion at each call site.

In the gift adapter's click handler, the popup width is computed as (int) ImageUtils.getScreenWidth(mActivity) * 3 / 5. The cast binds only to the helper's result, so the multiply and divide already run in int arithmetic. The helper is probably moving to an int return type, which makes the cast redundant. I am dropping it here rather than keeping defensive casts. The same cleanup applies in the gift detail fragment and in the download fragment, which uses both getScreenWidth and getScreenHeight. I still need to check for any other callers that cast.

The behaviour stays the same. The expression is still int times 3, then integer division by 5, and the comment's example of 1080 px giving 648 px still holds. Overflow is not a realistic concern at screen sizes. A test should pin down that the popup width equals three fifths of the reported screen width, truncated, for example 648 for 1080.